In the event-detail dialog of the all-day event view, the local variables for the action buttons are named the reverse of what they do. The variable called `edit` and its twin `Edit1` both start the delete flow, and the one called `del` starts the edit flow. The comments have to warn "despite its name" to keep readers from being misled. Anyone working on this dialog can easily wire or change the wrong behaviour. The variables should be named for what they do, and the comments should no longer need to apologise for the names. Runtime behaviour must not change.

The dialog inflates a view and looks up three action TextViews by the layout ids `Edit_tv`, `Edit1_tv` and `Del_tv`. In Java these become `edit`, `Edit1` and `del`. When the calendar's access level is at least 500, the code shows either `Description_tv` together with `edit`, or `Edit1` alone, depending on whether the event has a non-empty description. The click listener on `edit` closes the detail dialog and then runs the delete flow: a scope choice for a repeating event, or a confirmation for a one-off. `Edit1` runs the same delete steps. `del` runs the edit flow. The comments already admit this with "Despite its name".

The cause is that the Java names copy the layout ids, and those ids do not match what each button does. I have two options. I could rename the ids in the XML, or I could rename only the Java locals. The ids are probably shared by the same layout that the week all-day view, the week events view and the hourly events view inflate, and each of those looks them up the same way. Renaming ids would mean touching the layout and every lookup together, with more risk. Renaming the locals to `deleteTv`, `deleteTv1` and `editTv` is purely local and keeps the `findViewById(R.id.Edit_tv)` calls as they are. The mismatch then sits in one visible spot, the lookup line, instead of spreading through every listener and visibility call.

In this file the rename has to cover the declarations, the four visibility calls in the description branch, the three `setOnClickListener` targets, and the comments that name the old variables. The comment on the edit listener should drop "Despite its name". The comment on the delete listener still opens with "Despite its name". Its subject is the view that comes from `Edit_tv`, so the remark still holds and can stay. The comment on `deleteTv1` should point to `deleteTv` as the control whose steps it shares. The same rename belongs in `WeekAllDayEvents`, `WeekEvents` and `AddHourEvents`, so all four dialogs read the same way. Whether any other class inflates this layout still needs a look.

The locals here are not declared final, unlike in the other classes. Anonymous listeners inside may still capture them, which works only if they stay effectively final and the Java level allows that. Renaming does not change this. I need to catch every use inside the long listener bodies, because a missed reference would fail to compile rather than silently misbehave.

Nothing in the runtime behaviour should change. A check should confirm three things. With a description, the description link and the delete button appear and `Edit1_tv` is hidden. Without a description, only `Edit1_tv` appears. Tapping `Edit_tv` or `Edit1_tv` leads to the delete scope or confirmation dialog, and tapping `Del_tv` leads to the edit flow. Below access level 500 neither control should be reachable.